The app-open show coroutine still calls its logging helper through the old `AdUtils` holder, while the other ad classes are moving to one shared set of ad helpers. The coroutine should log through that same shared set, with the same messages and tags as today, so ad logging stays consistent and nothing depends on the old entry point.

When `invokeSuspend` runs, it first logs "ON_START" with the tag "-->". It then reads the `showOpenAd` boolean from `TinyDB` on the application's preferences. If that flag is true, it calls `appOpenAdManager.showAd` with all the stored listeners. Otherwise it logs "else" with "-->" and passes the result of that call to `common.CoroutineUtils.log`. The loaders, the listeners and `AppOpenAdManager` are all moving their `logError`, `logAnalyticsEvent`, `logMessage`, `isPremium` and similar calls to `AdUtilsKt`. This coroutine would be the odd one left on `AdUtils`, so I repoint both calls here.

I keep the arguments identical. I also keep the wrapping of the else-branch call in `CoroutineUtils.log`, so the `AdUtilsKt.logError` overload I pick must return something that call still accepts. I need to check that. Any other callers of the old `AdUtils` should probably be found and moved the same way. A test should pin down three things: the "ON_START"/"-->" log, the "else"/"-->" log when `showOpenAd` is false, and that `showAd` still fires when it is true.